In the friend circle, when the first load of the school feed or the spread feed fails, for example with no connection, the user sees the network-problem toast. The feed stays hidden behind its loading placeholder, though, and there is no way to pull it down and try again. On the spread feed, a second pull-down started while a fetch is still running can put rows from the older fetch into the freshly cleared list, so the same talk shows up twice. A failed load should leave a list that can be pulled to retry, and every talk should be listed once.

Both fragments keep the pull-to-refresh list INVISIBLE behind a placeholder adapter until a result comes in. Their FAIL handlers only hide the progress layout and show the toast. They never make the list visible and never call onRefreshComplete. After a failed first load the user has nothing to pull, and after a failed pull the refresh indicator probably keeps spinning. My fix is to have FAIL do what NO_MORE_PAGE already does: end the refresh and make the list visible. I also need to correct the comment in the spread fragment that says what reveals the list.

The duplicate rows come from onPullDownToRefresh. It clears mData, resets pageIndex to 1 and starts a new thread while the earlier thread may still be running. Each SUCCESS then addAll's its page, so the same talks land in the list twice. Cancelling or tagging threads would need more machinery than this code has. A loading flag is simpler. I set it just before the thread starts and clear it in SUCCESS, FAIL and NO_MORE_PAGE. While it is set, a pull-down or pull-up only calls onRefreshComplete and returns. One thing to keep in mind: if the handler never gets a message, the flag stays set. That is why each of the three outcomes has to clear it.

The tests should pin down both behaviours. For the school feed, I make the first request fail by pointing https.proxyPort at an unusable port. Then I wait for the toast, restore the port, check that the list is VISIBLE, pull down, and wait for real rows to appear. For the spread feed, I fire two pull-downs while holding the fake server's state lock so the first fetch is still in flight. After the fetches settle, the row count should equal the number of talks with a positive spread count.